The event-bus listener interface is named FloatStateListener, yet every chat view, the dialog, the floating view and the SDK entry point implement it to receive any registered message code. The name misleads readers into thinking it concerns floating-window state. It should carry a name that matches its general event-receiving role.

Right now WorldChatView2, like the other chat views, FloatChatDialog, FloatingChatView, PrivateChatListView and GTSDK, implements FloatStateListener only to get handleMessage(Message) calls for the codes its EventRegistration holds. The interface's own doc comment says it receives event-bus messages on the bus thread, and MessageHandler keeps a map from listener to registration. Nothing about it is tied to float state, so the name is just wrong. I'm renaming the interface to EventListener in the messaging package and keeping its single handleMessage method. A pure rename means no behaviour can shift.

Every implementer's import and implements clause has to switch. MessageManager.registerHandler/unregisterHandler and MessageHandler.register/unregister also need new parameter types, and their parameter names and the registry comment should become neutral too. The registration rules stay as they are: null is ignored, and duplicate or missing registrations throw IllegalArgumentException. Any other implementer or caller should probably be found by a project-wide search. The compiler will flag anything missed, and the existing register/unregister and dispatch tests should pass unchanged.